The rotate button on the scan result screen no longer works with the current ScanActivity. The rotate action still asks the activity for its page list and page adapter under names the activity no longer has, so the app cannot build. Rotating the visible page needs to work again: it should turn the page, save it, and show the rotated copy in place. Cropping and the rest of the screen depend on the same page list.

RotateSaveAction works like this. If the activity has a photo with at least one path, it decodes the file at the ViewPager2's current item. It applies the orientation recorded by BitmapUtils.readPictureDegree, then a further -90 turn, and saves the result. On success it writes the new absolute path back into the same index and calls notifyItemChanged on the adapter for that position. It reaches all of this through activity.currentPhoto and activity.imageAdapter. ScanActivity now exposes the displayed document as photo and the ViewPager adapter as adapter, and CropSaveAction is being moved to photo.paths as well. The rotate action is the remaining caller still on the old names. The fix is to point it at photo and adapter.

I'm not adding aliases on the activity for the old names. Keeping two names for the same state would hide which one is authoritative, and the activity's comment already defines photo as the document being paged. The null check on photo and the check that paths has at least one entry stay as they are. A failed save still leaves both the path and the adapter untouched. adapter is a non-null val now, so the existing !! is redundant but harmless. Unlike crop, I don't see rotate updating extraPhoto, and that still needs a look. A test should start ScanActivity with a 200×300 page, tap tv_rotate, and assert two things. The current index's path changes, and the new file decodes with its width and height swapped.